The end-of-workout screen in the 30-day plan is hard to read because its names say little. The workout id taken from the "id_send" argument is called `base`. The radio listener's checked-button id and the stored feel value are both called `i`, even though they mean different things. The share button also builds a throwaway helper variable. I'd like these names to say what the values are, and to match the `workoutID` naming used by the other 30-day fragments, so the screens read the same way. Behaviour must not change.

Right now the fragment reads the "id_send" argument into a local called `base` and uses it as the work_id when it queries `day_done` from the day30 table in the "nw" database. The feel RadioGroup listener receives the checked view id as `i` and switches on it to call `updateDatabase` with values 1 to 5. `updateDatabase` also names its parameter `i`, and writes it into the `feel` column of the last Sheet2 row. So one short name stands for two unrelated things, a view id and a rating. `base` hides the fact that the value is a workout id. The neighbouring fragments name the same "id_send" value `workoutID`, and I'm renaming it the same way there, so this screen should match.

I'll rename `base` to `workoutID`, the listener parameter to `checkedId`, and the `updateDatabase` parameter to `feel`. That way the `contentValues.put("feel", feel)` call reads as what it stores. In the share click handler I'll call `new ShareIMG().shareIMG(getActivity(), linearLayout)` directly, because the local variable adds nothing. I'm not restructuring the listener or pulling the database access into a shared helper. The aim is a change that only renames, so it stays easy to review and leaves behaviour alone.

Every rename is local to a method or a lambda-like anonymous class, so nothing outside the class depends on these names. The bundle keys "id_send" and "name_send" stay exactly as they are, and the keys are what link this fragment to its callers. Creating `ShareIMG` inline creates it at the same point as before, just after `checkP()`, so the order of calls is unchanged. A test should confirm that each of the five feel buttons still writes 1 to 5 into the latest Sheet2 row, and that the day30 lookup still uses the passed work_id.